In LikeStatusCallback, the part that reads a page's JSON uses meaningless local names (asString, asInt, asString2, asString3) for the page id, like count, picture URL and link. It also resets the picture URL to null a second time for no reason. Reviewers have to trace each variable to learn what it holds. The goal is to make this parsing readable at a glance while keeping its behaviour exactly as it is today.

Today the callback pulls the required "id", "likes" and "link" fields from jsonPage into asString, asInt and asString3. If any of them is missing, the call throws. The optional picture URL goes into asString2, which starts as null and is set only when "picture" exists and contains "url". Inside the "picture" branch there is an extra asString2 = null. It does nothing, because the variable is already null at that point. The values then go into an FbLikedStatus, and a second query through LikedListCallback delivers the final result. I'm renaming the locals to pageId, likes, picUrl and link, so each setter call on likedStatus plainly says what it receives. I'm also dropping the redundant reset.

I'm not reshaping the logic, for example by caching the picture object or merging the two has checks. The goal is a pure rename with no change in behaviour. Edge cases stay the same: no "picture", or "picture" without "url", still leaves pic null, and a missing required field still throws. A test should check that id, likes, link and pic come out the same for those inputs. The same renaming style is probably being applied in the neighbouring callbacks too.